Each reader test class has its own copy of the same two checks. One check is that stop, reset and release each end a read quietly. The other is that a timeout, a cancel and a decode error each reach the screen. The copies have drifted apart, and some no longer check the exact events heard. The wanted outcome is one shared definition that every reader's tests run against, including the Dspread tests.

In the Dspread test today, stopResetAndReleaseEachEndTheRead loops over stopCSwiper, resetCSwiper and releaseCSwiper. Each time it swipes, ends the read, idles the main looper and asserts that rec.events is empty. timeoutCancelAndDecodeErrorReachTheScreen walks through the TIMEOUT, CANCEL and DECODE_ERROR outcomes. For each it clears the events, swipes, waits for two events and expects waitingForCardSwipe followed by the report. The Newland, Xiangyuan and Yifeng tests carry near-copies of these loops. Some only wait for the report instead of checking the whole event list, so failures are caught differently from reader to reader.

I'm moving both loops onto RecordingListener, since every test already holds one and it owns the events list. The outcome order stays fixed, and each reader passes its own report names, because Xiangyuan reports "interrupted" where others report "tradeCancel". The ending check takes a varargs list of events expected to have been heard, so readers that bond over Bluetooth first can list those events. For Dspread the list stays empty, which keeps today's emptiness check. Reads can throw, so the helper takes a small functional interface that declares Exception. After this, the Dspread test no longer needs the ShadowLooper or Collections imports. The tests should still pin the exact two-event sequence per failure and nothing extra after an ended read.